When posting a comment on a talk fails, either through a server-side failure or a network error, the optimistic comment disappears and a toast appears, but the typed text is lost. Users should find their text back in the input field so they can retry without retyping.

In the feed's comment send, the optimistic comment is put at the front of talkEntity.comments and comment_count is raised. Both onFailure and the Volley ErrorListener undo this: they remove the first comment, decrement the count, notify the adapter and show a toast. The input has probably been cleared when sending, and nothing puts the text back, so a failed post throws away what the user wrote. The fix is to set et_talk_detail_content back to the captured content in both failure paths. I restore from the local content rather than from the removed comment object, since content is what was sent. The detail screen has a similar flow, though it reads the list again from the server instead, and needs the same restore next to its updateCommentList call.

Tests should assert that after the failure toast, the input holds "lost" again. In the feed they should also check that comment_count is back to its earlier value.